The space list for a booking category can hide spaces that are already booked, but there is no check that a user can switch that off from the filter screen and see every space again. If that toggle quietly stops working, occupied rooms stay hidden. We need a UI test that pins this behaviour down.

The current tests in BookingListTest cover opening the spaces list and applying filters such as capacity: the "Boardroom"-only case after returning to FilterDesksFragment. Nothing covers the available-only toggle. To exercise it, I seed the fake backend with an order on bookable id 2, with status "planned", starting now and ending in 2999, so that space counts as occupied. I need the backend `now` helper for the start time. I expect the default list under "Meeting rooms" to show only "Boardroom" and "Lighthouse". After I open the filters, flip the switch and apply, it should show "Boardroom", "Dock" and "Lighthouse". The names are compared as ordered lists, so the order matters too.

The tricky part is the tap. The binding probably listens for clicks on the row that holds showOnlyAvailableSpaces, not on the switch itself. Tapping the switch view might leave the filter state unchanged, so I tap its parent and leave a comment saying why. The final wait also checks that the current screen is BookingSpacesFragment. That way the test cannot pass while the filter screen is still open.